When a Huawei payment returns -1005, 30002 or 30005, the outcome is unknown: the player may or may not have been charged. Today the game only reports -1 to JS and forgets the order, so checkPay never looks at it again, and any pending orders are lost when the app restarts. These uncertain orders should stay pending across restarts until checkPay gets a definite answer, so paid purchases are not dropped.

In the pay result handler, the branch for -1005, 30002 and 30005 only calls payCallback(-1). Its comment even says it behaves like the default branch minus the log line. The request id is never recorded, so checkPay, which walks unCheckPayRequestId, has nothing to query for these orders. On top of that, unCheckPayRequestId lives only in memory, and Init just stores the activity. A restart therefore wipes whatever was pending. My plan is to add payReq.requestId to the set in that branch, keep returning -1 to JS, and persist the set to default SharedPreferences under UNCHECKPAYREQUESTID. I still need to confirm that key constant is defined where I expect it.

Init will load the stored set into a fresh HashSet. I copy it because the set returned by getStringSet must not be modified in place. Saving also writes a copy, because SharedPreferences treats a put of the set it already holds as no change, so mutating and re-putting the same instance would never persist. removeCacheRequestId saves after removing, so cleared ids stay cleared. saveCacheRequestIds relies on instance, so Init has to run first, which it does through the activity. The test should pay with 30002, re-create the activity, and check that the id (for example "28_1004") survives. A checkPay that gets 30012 should keep the id and send the right OrderRequest fields. A success result with an unverifiable sign should also keep it. An unpaid answer should remove it, and the id should stay removed after another restart.